Other modules expect the API context to hand them more than it offers today. They want a page component or router to attach and track pages, builders for view click/exposure events and named analytics requests, a cookie manager, default view styling and interception for inflated views, and the context that gives the display configuration. Web views also start without the session cookies of the app's HTTP client, so pages opened in them are not signed in. And when an event already carries its own trace_meta, the context's value overwrites it. All three gaps should be closed.

Today the context keeps a PageTracker with attach, trackPage and onPageEnd, plus a report method. The report method copies the params, adds app_state, and puts the context's traceMeta whenever that field is non-null. It has no way to reach web view cookies, and it has no factories for the event and request objects that callers now use. ViewEvent and ApiRequest both take an ApiContext.Tracker. ApiRequest's constructor is package-private, so outside code can only get one through the context.

The page-tracking entry points callers want are just other names for what PageTracker already does. I'll have getComponent and getRouter both return the same pageTracker and add inject(page), inject(page, url) and resolve(page, url), which forward to attach and trackPage. A second tracker would split page state in two, so one instance serves every name. The styler factory, view interceptor and display config get defaults: ViewStyler.Factory.NONE, ViewInterceptor.NONE and the stored context.

For newViewEvent and newRequest I could pass the raw tracker straight through, but then those events would miss app_state and trace_meta. ViewEvent lives in the analytics package and can't call the package-private report. So each factory wraps an anonymous Tracker whose track calls report, and every event goes through the same enrichment. That creates the trace_meta clash: ViewEvent.traceMeta puts its own value, and report would overwrite it. The fix is to add the context's traceMeta only when the params don't already contain the key. One edge case is that a caller who explicitly puts a null trace_meta keeps that null, because containsKey is true. I think honouring the explicit value is right.

Cookies go in a non-static inner CookieSync, so it can reach the OkHttpClient. The one-argument syncCookies turns on cookie acceptance, and on Lollipop and later also third-party cookies for the given web view. The two-argument form parses the url with HttpUrl.parse and returns early on a null url or one that doesn't parse. Otherwise it loads the client's cookie jar entries for that url and writes each one into the WebView CookieManager with setCookie(url, cookie.toString()). It flushes only where flush exists, which is Lollipop and later. This overload never touches the WebView argument, so a null one is harmless. Reading from client.cookieJar() rather than keeping a second cookie store means the web view sees exactly what the HTTP layer would send.

The imports need Build, WebView, ViewEvent, the inflater types, Cookie and HttpUrl. I reference android.webkit.CookieManager by its full name so it isn't confused with the accessor named getCookieManager.

For tests, a Robolectric test should build a client whose cookie jar returns session=abc for any url. It should call getCookieManager().syncCookies(null, url) and assert that the WebView cookie store returns session=abc for that url, which also confirms the null web view is tolerated. The report change deserves its own check: an event that sets trace_meta keeps it, an event without it gets the context's value, and app_state is always present. The null and unparseable url paths should simply leave the cookie store untouched.